Test account setup decodes each session's hex auth_key from the stub world file with its own hand-written loop, duplicating hex parsing done elsewhere. Hex decoding should live in one shared place so the tests and the connection code parse keys the same way.

Right now, when TestAccounts looks up a user's session in stubs/world.json, it takes the "auth_key" string, makes a byte array of half its length, and fills each byte by parsing two hex characters with Integer.parseInt in base 16. It is a private hex decoder that does the same job as the connection code, so the two can drift apart in how they treat odd lengths or bad characters. I want one decoder, and it belongs beside the connection code. So I'm making a static hex(String) on ConnectionsManager that returns the bytes, and TestAccounts will just return its result.

ConnectionsManager needs that static helper, either new or made public, and other hand-written hex loops in the project are probably worth a look to move onto it too. A test should check that hex gives the same bytes as the old loop on a known key. That means lowercase and uppercase digits, high bytes such as "ff" turning into -1, and an empty string giving an empty array. Odd-length input needs a defined result, and the old loop quietly dropped the last character.